In ChooseFileService, the local variable that holds the wallpaper manager's service interface is named IWallpaper. That reads like a type or interface name, not a local variable. It should follow the project's lower-camel-case naming for locals, so the wallpaper-setting code is easier to read and matches the rest of the codebase.

The service gets a WallpaperManager, calls getIWallpaperManager(), and stores the result in a local named IWallpaper. It then asks that object for the current WallpaperInfo for UserHandle.myUserId(). If there is no live wallpaper, or the current one belongs to a different package, it calls setWallpaperComponent with this package's MovieWallpaperService. The capitalised name looks like a class or the IWallpaperManager interface itself, which is misleading at the call sites. I'm renaming it to wallpaperService, which says what the object is: the remote wallpaper service. I'm not using an m-prefixed name because it is a local and not a field, which fits the similar local and static renames going on elsewhere.

This is a pure rename inside the try block. The null check, the package comparison, the ComponentName and the RemoteException handling stay as they are. No new test is needed. The file only has to compile, and setting the wallpaper should behave exactly as before.